The wallpaper renderer crashes when a transition update or touch event arrives before its effect engine exists, because both callbacks use the engine unconditionally. These early events should be quietly ignored so the wallpaper stays up during startup instead of crashing.

Right now `onTransition` and `onTouch` in `WallpaperRenderer` call `setTransition` and `handleTouch` straight on `this.engine`, and the comments even say they need the engine to exist. The host can probably deliver a transition tick or a touch before the engine is set, and in that window the dereference throws a NullPointerException. The fix I want is to read `this.engine` once into a local `EffectController2`, check it for null, and forward only when it is set. Taking the local also means a concurrent reset of the field between check and call can't cause a null dereference.

Dropping events is acceptable because they carry no state worth queuing. A later transition call sets the progress afresh, and a stray touch before the effect draws means nothing. Buffering would add complexity for no visible gain. Other methods that use `engine` probably deserve the same look. A test should call both methods before the engine exists and expect no exception, then call them once it does and check the values reach it.